Across the data-store adapters and related code, the result of an insert, update or delete is checked against a bare literal 1 to decide success. In the template adapter this shows up in the insert, update and delete paths that call the per-template adapter. A magic number makes these checks hard to read and easy to get wrong. I want every such check to compare against a named success status, so the meaning is clear and kept in one place.

In the template adapter, each of the insert, update and delete paths looks up a BaseAdapter through DSMetaOper.getAdapter(adapterName) and forwards the call. It then tests rspElem.getStatus().getStatus() != 1 and throws a ZMSException carrying that status when the test is true. The literal 1 means "success", but nothing in the code says so. The same pattern appears in the other adapters that change alongside this one, such as the sub-region, DSL physical, E3, IMA group and placeholder card adapters, and in TaskExecuter, which checks == 1.

I'll compare against OperationStatus.SUCCESS from com.dorvovan.zms.common.basics and add that import here. I'm not introducing a helper like isSuccess(). Keeping the comparison inline keeps the change mechanical and easy to review across many files. Behaviour must not change, so the constant has to equal 1 and be an int that works with != and ==. I still need to look at OperationStatus to confirm this, because an enum would not compile against the int status and any value other than 1 would quietly change what the comparison means.

The lines that throw ZMSException(rspElem.getStatus()) stay as they are. There are no new edge cases. Existing adapter tests that simulate a failed nested insert, update or delete should still see a ZMSException, and a successful call should still pass through. Once all call sites are switched, I'll search the remaining code for getStatus() != 1 and == 1.